On the club screen, when location permission has not been granted yet, the clubs load twice: once on resume and again after the permission prompt is answered. Also, after a load that has data, the "no data" message can remain visible over the list. Each load should happen once and the empty message should hide when data arrives.

When the fragment lacks ACCESS_FINE_LOCATION, it calls requestPermissions, and setup runs once the request is answered. Setup loads the data. Meanwhile the resume path probably checks isDataAlreadyLoaded and loads the data itself, because the flag is still false while the prompt is up. The result is a duplicate fetch and possibly a render that races the one from setup. Marking isDataAlreadyLoaded true just before requesting permission makes resume skip its load and leaves loading to setup. I want to check that setup loads regardless of that flag, and that a denial still ends in setup, or the screen would stay empty.

In the render branch that has data, filterBar and listView become visible, but noDataTextView is never hidden. A previous empty render therefore leaves the message showing. Setting it to GONE there fixes that. A test should cover empty data followed by real data and confirm that only one load happens while permission is pending.